The footprint and punch-record tests change months by calling performClick() directly on the next_rl and last_rl containers. That skips anything a real tap would meet, so a broken or hidden arrow could still pass. Month navigation should be driven by a real tap on the visible arrow text.

Right now the footprint map test, once the month's footprint shows, calls performClick() on next_rl to get the "当前已是最后一月" toast. It then calls it on last_rl to go back a month, or in January to get "当前已是最早一月". Calling the RelativeLayout's click listener directly checks only that a listener exists. It says nothing about whether the label a user sees is tappable. The other UI tests are moving the same way, so I'll press the visible next_text and last_text through OfficeScreens.press instead.

This only works if a press on the text view reaches the handler on the enclosing _rl. That depends on how press dispatches touches, probably to the view under that point, and whether the text itself is clickable. I still need to check both. The tests should keep pinning down the same toasts and the punch/footprint request count when going back. The January branch stays as it is.